The background task that fetches leaderboard data keeps its owning leaderboard in a field called `l`. Every use reads as `l.progressDialog`, `l.rawData`, `l.deleteIndex` and so on, and a lone lowercase L is hard to tell apart from the digit 1 or a capital I. The field should carry a descriptive name that says what it holds, in line with the other small helper classes in the project that are getting the same cleanup. Behaviour must not change: fetching, dialog handling, score submission and ranking reload should work exactly as they do now.

WebFetchTask holds a final reference to its Leaderboard in a field named `l`, set in the constructor from a parameter that is already called `leaderboard`. The field is read throughout. In the background fetch it is used to check `isOnline()` and to dismiss `progressDialog` on error. In `applyResult` it receives `rawData`, and the task calls `submitScore()` and, when `deleteIndex` is 0, `loadRankings()`. In the pre-execute step it builds the ProgressDialog from `activity`. Nothing is broken. The only problem is readability: a one-letter `l` looks like `1` or `I`, and the reader has to keep remembering what it points to.

I'm renaming the field to `leaderboard` to match the constructor parameter, and assigning it with `this.leaderboard = leaderboard` so the assignment reaches the field even though the parameter shadows it. The timer helpers that take a Game_baru or a Login are being renamed in the same descriptive way (`game`, `login`), so this task follows that pattern rather than using a shortened form like `lb`. I'm not touching the logic at all. That includes the empty-content check, the `deleteIndex == 0` condition and the double dismissal of the dialog on the error path. The Indonesian log message text stays as it is too, except that it now reads the field through its new name.

The field has package visibility, so before renaming I need to check whether any other class in the package reads `task.l`. I expect none does, but that still needs a look, because a missed reference would only show up as a compile error. Since this is a pure rename, the compiler is the main check. A behavioural test, if one is wanted, would confirm three things: offline leaves `content` empty, a non-empty result calls `submitScore`, and `loadRankings` runs only when `deleteIndex` is 0.